The SelectImageActivity test creates the activity and leaves it running after the test ends. It is never paused, stopped or destroyed, so whatever it registers during its lifecycle probably outlives the test and can leak into later tests in the same run. The test should bring the activity down cleanly once its assertions are done.

Right now the test builds SelectImageActivity with an intent carrying type 3 and iconId 2 and calls setup(). It keeps only the activity that get() returns and throws away the controller. The test then measures the GridView, checks the result intent's iconId and localUri, and asserts the screen is finishing. It never drives the activity back down its lifecycle. An activity that is merely finishing has not been destroyed, so any listeners or receivers it set up in onCreate/onResume probably stay live. The group screen tests hit the same problem with their sync listeners and are moving to tearing down their controllers.

I'll keep the ActivityController<SelectImageActivity> from buildActivity(...).setup() in a local variable and get the screen from it. After the last assertion I'll call pause().stop().destroy() on it. A field plus an @After, as the other tests use, isn't needed because this class has a single test that builds its own activity. The teardown has to come after the isFinishing assertion so the assertions still see the live activity. The only flaw is that if an assertion fails, cleanup is skipped.